The category list screen misbehaves after it closes or when a load fails. The headline timers and the thread that starts headline auto-advance keep running after the screen is destroyed. When the gallery, video or author feed fails to load, the screen closes, but the task that loaded it then crashes. A search whose feed fails crashes the same way. Search words containing characters a URL reserves produce a broken feed address. The screen should stop its background work when it goes away, fail quietly, and request a valid address for any search text.

Right now onCreate builds two timers, sayac1 and sayac, and a local Thread that sleeps for 4 s and then schedules sayac for the auto-advancing headlines. onDestroy stops none of them. It only clears the fade-in registry and detaches adapters. So after the screen closes, sayac1 keeps firing, and the sleeping thread can wake up later and schedule sayac against a dead activity. Because the thread lives in a local variable, onDestroy has no way to reach it.

The fix is to make the thread a field and tear everything down in onDestroy. First I cancel sayac1, then interrupt the thread, then join it. The join matters. If the thread has already finished sleeping and is creating and scheduling sayac, interrupting it does nothing. Joining waits for that assignment to land, so the null check and cancel on sayac that follow see the final value. If the thread is still sleeping, the interrupt should end the sleep. I still need to check that the thread's catch path leaves without scheduling, and that the thread and sayac1 are always assigned before onDestroy can run. If the block that creates them is conditional, these calls need null guards too.

A Handler with postDelayed would be tidier than a raw thread, and Handler is already a field here. But I want the smallest change that stops the leak and keeps the 4 s timing, and the same fix goes into the main list screen, so both screens should stay parallel.

The gallery, video and author loaders each run in an AsyncTask whose result field is assigned inside doInBackground. Each task is a new instance, so a parse that throws leaves liste, liste_video or liste_yazarlar null. The failure path finishes the screen, but onPostExecute still runs and calls getItemCount() on null. I add an early return in each that dismisses the progress dialog and does nothing else, because the screen is already going away. I update the comment above GaleriGetir so it lists this third way the dialog comes down. The search task has the same weakness with feed_arama, so its item-count check also needs a null guard. I considered checking isFinishing() instead, but the null check states the real precondition directly.

For search, the query is lowercased, spaces become %20, and six Turkish letters are folded. Every other character then goes into the feed file name unchanged, so a query with ?, # or / corrupts the URL. I wrap Sorgu in Uri.encode with "%" allowed, so the %20 sequences already inserted are not encoded a second time, while reserved characters are percent-encoded. The side effect is that non-ASCII characters outside the six folded letters are now percent-encoded as UTF-8 instead of passed through raw, which is what a URL needs anyway. The comment describing the folding has to say this now. The same encoding goes into the author and album searches elsewhere, and the list screens get the same onDestroy and null handling.

Tests under Robolectric should cover several things. Destroying the activity should cancel both timers and leave the thread dead, both before and after the 4 s delay. A failed gallery, video or author load should leave no ProgressDialog showing and should not throw. A search whose feed fails should not crash. A query containing reserved characters should request an address where those characters are percent-encoded but %20 stays intact. A plain Turkish query should still fold as it does today.